Day-change handling for active-user tracking only happens when a date-changed broadcast arrives while the app is running and listening. A day that turns while the app is closed is missed, which skews daily activity. Startup should reliably listen for date changes and catch any missed day.

Right now `DateChangeReceiver.onReceive` reacts only to `Intent.ACTION_DATE_CHANGED` and then calls `checkDateChanged()`. That check probably compares a stored date in `SharedPrefs` against today using `DateUtils2`, then reports through `ActiveRepository`. This only works if something has registered the receiver and the process is alive when midnight passes. Nothing handles the case where the app starts on a new day after being closed across the boundary.

I'll add one static entry point. It registers a fresh receiver on `AppUtils.getContext()` so the registration is tied to the process, not to a single activity. It then calls `checkDateChanged()` once right away to catch a missed day. I register in code instead of relying only on a manifest entry, since delivery of implicit broadcasts to manifest receivers is limited on newer Android versions. The manifest still needs a look, so one date change doesn't trigger two checks.

The startup code, probably the Application's `onCreate`, must call this exactly once, because each call adds another receiver. The immediate check has to do nothing when the stored date is already today.

Tests should pin down three things:
- A stored earlier date triggers one day-change at registration.
- A same-day start triggers none.
- Broadcasts with other actions are ignored.